The playlist details screen misbehaves in several ways. Rows dragged downward land one slot off from where they were dropped. After the header is rebound, description edits run more and more text listeners. The padded rows added to fill the list all share one object and one id, and rewriting that id also changes the header placeholder. When replacing a program finds no stored content with a matching mpx id, the last content in the list is used instead. Moves should land where dropped, ids should be distinct, and an unmatched program should get no borrowed position.

The padding loop in the adapter fills `programs` up to `rowCount` so that the data provider and `getItemId` have an entry for every row. Right now every pass sets `program.longid` and adds that same `program`, the header placeholder, again. So all padded rows are one object. They report whatever longid the final pass wrote, and the header's own id is overwritten along the way. Stable ids that repeat across rows can confuse RecyclerView. I could try to keep the shared object and vary the id some other way, but an id is a field of the object, so that can't work. Each padded row needs its own blank `BaseProgram` with its own random longid, and the header placeholder needs to be left alone.

In header binding, `descriptionEdit.addTextChangedListener` is called with a fresh anonymous watcher on every bind, and nothing ever removes the old one. A recycled or rebound header piles up watchers, so one keystroke fires all of them. I'll keep the current watcher on `HeaderViewHolder` and remove it before installing the replacement. That is cheaper than guarding with a flag and still lets the watcher capture fresh state on each bind.

For a move downward, the code reads `findContentAt(dst - 2)` to find the item that will sit directly above the moved row. That is one too far up. The entry in the old order that ends up above the moved item is at `dst - 1`, because the moved row's old slot vanishes above it. As a result, every downward move is computed one position short. The upward branch uses its own `previousItem` logic and I'm leaving it alone. The explanatory comment also needs updating so its worked example matches: row 2 to row 4 reads index 3.

The content lookup loop assigns `playListContent = contents.get(i)` before it compares. When no mpx uri matches, the loop ends holding the last element, and callers act on a wrong item as if it were a match. I'll assign only on a match, so a miss leaves null. That pushes a null case onto the caller. In the activity, the code that builds a new `PlayListContent` currently calls `oldContent.getPosition()` without a check, so it needs a null guard. Without a position, the server puts the content at the end. Any other callers of this lookup probably need the same check.

Tests should cover four things. A downward drag from row 2 to row 4 should produce the position after the old row 4's content. Padded rows should have distinct objects and distinct ids, and the header placeholder's longid should be unchanged. Rebinding the header several times should leave exactly one description watcher. A program with no matching content should come back null and should not crash the activity's replace flow.